Binding classes look up child views through an unclearly named helper, `c_2.J`, in the Glide package. It takes the id first and the root view second, so call sites are hard to read and trust. Each lookup should use the standard AndroidX child-view finder instead, keeping the same missing-view error behavior.

In AppInstalledBinding.inflate, which inflates `activity_app_installed`, the local `find` helper resolves each child by calling `c_2.J(id, view)`. It throws a NullPointerException naming the resource when the result is null. The name `c_2.J` tells a reader nothing, and its argument order, id first and root second, is the reverse of the usual convention. I want to switch to `ViewBindings.findChildViewById(view, id)`, which is the nullable lookup that generated view bindings rely on. That keeps the `?:` throw path and its message unchanged. I'm not rewriting these as generated ViewBinding classes, because that would change every constructor and caller.

In this file I add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import once nothing here uses it. I have to swap the argument order carefully at each call. The same swap is needed in the sibling binding classes, the delegates and the dialogs. I probably shouldn't delete `c_2` itself until a search confirms no callers remain. A test should inflate the layout and check that every field is bound. It should also check that a layout missing an id throws with "Missing required view with ID:" followed by the resource name.